In FacebookAccount, the loops that parse the Graph API responses for pages and for groups use generic local names (jSONArray, obj). In a class that handles several similar JSON payloads, this makes it hard to tell at a glance what each object is. The wanted outcome is local names that say what they hold, with parsing behaviour exactly as it is now.

Two methods in FacebookAccount read the "data" array from a response and turn each entry into a domain object. One builds a FacebookPage from access_token, name and id. The other builds a FacebookGroup from name and id. Both name the array jSONArray and each element obj. That capitalisation is awkward, and the names say nothing about the content. This is readability only; nothing is broken. I'll rename the array to entries in both places, and the element to pageJson in the page loop and groupJson in the group loop. That way the name shows which entity it is being turned into, and it cannot be confused with the page or group objects built next to it.

I'm keeping the key strings, the getString/getLong calls, the loop bounds and the null-return guard exactly as they are. I'm also not pulling the two loops into a shared helper. Their fields and target types differ, so a helper would widen what is meant to be a pure rename. The variables are method-local, so nothing outside these methods needs to change. Existing tests, if any cover these parsers, should pass unchanged. A useful check is to feed a sample "data" array through each method and confirm the same page and group fields get set.